The one-method result callback and the error listener used by the sign-in presenters sit in the task package, apart from the other passport callbacks, and the result method is named onSuccess. They should live in com.meituan.passport.callback, and the method should be onResult, so presenters, tasks and pages share one callback contract.

Right now SmsCodePresenter imports Callback2 and ErrorListener from com.meituan.passport.task. After its guard, which returns early when callback2 is null among other conditions, it passes yodaResult to callback2.onSuccess. Callback2 and ErrorListener are moving to com.meituan.passport.callback, next to VerifierFactory, and the method becomes onResult. So this file has to switch both imports and call onResult, or it no longer compiles. The value it passes is a verification result rather than a plain success, which is probably why the neutral name fits better.

I could keep an alias of the old interface in the task package, but that leaves two types implementers could pick, so code like SmsCodeCallback could satisfy one and not the other. A single type is cleaner. The null guard and the early return stay as they are. Every other importer and implementer needs the same update, including TaskChain, SmsCodeCallback and BasePresenter, and any remaining callers still need a look. A test should check that the yoda result reaches the second callback through onResult and that nothing is called when callback2 is null.